In the questionnaire detail screen, an option I have ticked loses its tick whenever its question row is bound again, for example after scrolling away and back. My answers are still recorded, but the screen no longer shows them, so I can't trust what I see before submitting. Ticked options should stay ticked, and unticked ones stay clear.

On every bind, onBindViewHolder builds a fresh OptionsAdapter for the question and hands it the option list. The picks themselves are kept in mMultMap, keyed by position plus "-" plus option index, and in mSingleMap, keyed by position with a QnAnswerBean whose value is the option index plus one. Nothing passes those picks to the new adapter, so it renders with its default state. The existing comment even says the ticks come from the defaults and not from the maps. Holding on to option adapters across binds would fight with view recycling. It is simpler to let the maps stay the source of truth and tick each stored pick on the new adapter after setOptionsAdapter.

OptionsAdapter needs a setSelected(int) that sets singleSelected or adds to multiSelected without firing the select listeners. Otherwise restoring a pick would write back into the maps. The same problem exists in the other adapter pair, so both get the same fix. A test should tick one single-choice and two multi-choice options, call notifyDataSetChanged on the questions list, and check that those three are ticked and the unpicked single option is not.